The qualifiers screen saves and deletes qualifiers by forcing its model to one concrete module class. That cast is redundant, ties the screen to a single implementation, and would fail at runtime if another model were supplied. Saving and deleting should work through the model as the base fragment already provides it.

Right now `saveQualifier` and `deleteQualifier` both cast the result of `getModel()` to `LeadsModule2` before calling `saveQualifiers` or `deleteQualifiers`. `saveQualifier` then calls `loadQualifiers()` so a new or renamed qualifier shows at once. No other file needs to change for these calls to compile without the cast, so the type `getModel()` returns probably already declares both methods. I still want to confirm that in `LeadsBaseFragment` before relying on it. If that holds, the cast adds nothing but a hidden `ClassCastException` risk.

I could keep the cast behind an `instanceof` check, but that would quietly skip saves for other models instead of making the dependency honest. So I'll call the methods directly on `getModel()` and drop the now-unused import. The reload after saving stays as it is. A test should check that saving still refreshes the list and that deleting works with whatever model `getModel()` returns, with no cast involved.